Account information (the WSI member and map ids and the Inrix vendor ids that the host app sets) has no home in the map settings loader. A layer that asks for account settings gets nothing back, so the framework cannot read or keep those ids. The geodata settings are also filed under an older host type, while the code that uses them now asks by the geodata settings interface, so lookups miss. Layers that declare account settings should get a working, preference-backed entry, and geodata lookups should find the geodata settings again.

Today, when the loader builds a settings group, it checks each known settings class in `layerClasses` and registers an object for it: map type, geodata, app info, a generic holder, and so on. Geodata is registered and looked up under `GeodataHost.class`, both in the group-building code and in `setGeodataSettings`. The layer-application path also asks for it by that key before handing it to `group.applyGeoSettings`. Nothing is registered for account data at all. So a layer that lists `AccountSettingsBase` among its classes ends up with no entry.

The geodata side is a key mismatch. The settings object is the geodata settings type, and its users now expect to find it by the `GeodataSettings` interface. Keeping `GeodataHost` as the key in one place and not another would silently return null. So I switch all three places together: the `containsSetting` check, the `setSettingsEntry` call and the `getSettingsForLayer` lookup. The cast to `GeoSettings` in the lookup stays as it is.

For accounts, I add one more branch after the app-info block. When `layerClasses` contains `AccountSettingsBase`, it registers a new preference-backed account settings object under that interface. The object is built from the context, the layer's `getMapSettings(group.getLayerId())` provider and the group's preferences, which matches its constructor. I could give it a dedicated setter, as geodata and app info have. But nothing needs to override it yet, so a direct `setSettingsEntry` call is enough. I also leave it out of `pendingListeners` and `loadedListeners`. As far as I can tell it does not react to preference changes the way app info does, but that still needs a look if the host expects change callbacks.

There are further ripples. `MapLayerSettings` now takes the manager before the provider, so `createBaseSettings` has to pass `this` second and `settingsProvider` third. If the two parameter types are unrelated this only compiles one way. If the loader happens to satisfy both, a wrong order would compile and misbehave, so I check the signature carefully. I also import `SettingsManager`, which the geodata settings now need alongside the provider. `createGeoSettings` probably has to pass it through, and I need to confirm that method matches the new `GeoSettings` constructor order. Other classes that still name `GeodataHost` need a search.

A test should build a group whose classes include `AccountSettingsBase` and check three things. The group holds an account entry. It reads back the member and map ids stored in that group's preferences. A group without the class has no account entry. A second test should confirm that `getSettingsForLayer(GeodataSettings.class, layer)` returns the registered geodata object, including the fallback case where the layer has none of its own. A third should show that the base layer settings get the loader as their manager and the right provider.